Posting a video swallows failures without a word. If an upload errors out, the progress spinner just disappears and nothing tells the user why. A failed crop is ignored, and a server-side failure to add the video does nothing at all. In every case the user is left guessing whether anything happened. Going back to the video list after posting can also stack a second list screen over the one already open.

Every failure should produce a visible message, and the progress dialog should be fully cleaned up. Returning to the list should land on the existing list screen, not pile another one on top.

Right now both upload paths in VideoPostActivity build an upload request with a status delegate. In onError, onCompleted and onCancelled the delegate calls progress.hide(). Hiding leaves the dialog attached to the window. Since this screen finishes soon after, dismissing it is the correct lifecycle call and avoids a leaked-window warning. I'll switch all six callbacks to progress.dismiss().

The user-facing gap is in the error handling. onError only prints to stdout and hides the spinner, so a network or server failure looks the same as nothing happening. I'll show a short "Upload failed..." message through Toaster, which the project probably already uses elsewhere. It goes after the dismiss so the toast isn't hidden behind the spinner. I'm not adding a message to onCancelled, since a cancel is usually user-driven. onCompleted already parses the body as DtoMiscFile and handles server-reported errors, so I'll leave that logic alone.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local and then drops it. I'll toast error.getMessage() there. One edge case: the message could be null. That still needs a look at how Toaster.show handles a null string; if it doesn't cope, I should fall back to a generic text.

onVideoAddFailure(String message, int statusCode) is an empty callback from the VideoListener interface. The confirm flow elsewhere in this class already uses MessageDialogFragment.newInstance with a title, a message and a click listener, shown under CONFIRM_TAG. Reusing that with an "INFO" title and the server message keeps the UI consistent. The listener can be empty because the dialog only needs to close and the user stays on the form to retry. Reusing CONFIRM_TAG is fine as long as the two dialogs never show at once, and they shouldn't, since one belongs to the back/exit flow.

The navigation fix is in the else branch that returns to VideoActivity. It currently uses FLAG_ACTIVITY_SINGLE_TOP with NEW_TASK. SINGLE_TOP only reuses the target if it is the top activity, but VideoPostActivity itself is on top at that moment, so a fresh VideoActivity gets stacked above the old one. FLAG_ACTIVITY_CLEAR_TOP finds the existing VideoActivity in the task and clears everything above it. Without SINGLE_TOP it also recreates that instance, so the list reloads with the new post, which is arguably what we want after posting. The existing comment describes the old flag and has to be rewritten to match.

For tests, an instrumented or Robolectric check should confirm four things. First, an upload error dismisses the progress dialog and shows the failure toast. Second, a crop error surfaces its message. Third, onVideoAddFailure shows a dialog carrying the given message under CONFIRM_TAG. Fourth, after the return path the back stack holds a single VideoActivity rather than two.